The register-check view interfaces are named inconsistently. The authentication presenter's view shares its name with the register-check presenter's state class, and the register-check presenter uses an "Alt" view. Each presenter's view should match its presenter and state class, so readers and the view-state wiring are not confused.

Today RegisterAuthenticationPresent extends BasePresenter<RegisterCheckView>, and that interface carries showError57 and showRegisterCheck. Its state class, though, is RegisterAuthenticationView$$State. Meanwhile RegisterCheckPresenter uses RegisterCheckAltView, whose state class is RegisterCheckView$$State. Moxy probably pairs views and states by name, so the names are effectively crossed. The state class names already match their presenters, so I keep them. Instead, I give the authentication presenter a new RegisterAuthenticationView interface with the same two methods, and move the former "Alt" contract onto the RegisterCheckView name.

Both state classes, RegistrationStep1MyDetailsFragment and RegistrationMyDetailsFragment have to follow. The last one implements both views, so the swap must stay consistent: showError57 and showError60 must still reach the right handlers. Any leftover RegisterCheckAltView references still need a look. A test should confirm that the authentication presenter's attached view receives showRegisterCheck and showError57 through its state.